The share popups in the detail screens (history, live, news, knowledge, schedule) are configured with bare numbers for their layout orientation and animation style. Nobody can tell what a 1 or a 3 means there, so it is easy to get them wrong. They should use the popup class's own named values, with no change to behaviour.

In HistoryDetailActivity the share button's click handler shows the popup and then calls setAnimStyle(3). The popup is built with new QuickAction(this, 1). Neither number explains itself. I mean to keep the current behaviour: a vertical list of Facebook, Twitter and Email that grows from the centre. So I'll replace the literals with QuickAction.VERTICAL and QuickAction.ANIM_GROW_FROM_CENTER. I need to confirm in the QuickAction source that those constants really equal 1 and 3. If they don't, this is a behaviour change and not a rename. Keeping the int parameters is simpler than adding an enum or overloads, and it leaves the QuickAction API alone.

The same literal pattern appears in LiveDetailActivity, NewsDetailActivity, KnowledgeDetailActivity and ScheduleDetailActivity. I'll update them together so every screen stays consistent. Each ActionItem still uses id 1, which I'm leaving as it is. A UI check should confirm the popup still opens vertically with the grow-from-centre animation on every screen.